The measurement code in the chat and media layouts relies on single-letter helpers, D and v, for a child's measured height and width including margins. Those names say nothing, so the measure passes are hard to read and review. The helpers should carry descriptive names, with layout results unchanged.

In ChatScreenLayout's onMeasure the header height comes from D(header). The recycler is then measured with D of the header, the footer and both dividers passed as the used height, so it gets whatever height is left. Judging by how it is used, D returns a child's measured height plus its vertical margins. In the sibling layouts, v plays the same role for width, for example the width of an icon or avatar that is reserved before measuring the status text or the name. The short names make every sum in these passes look cryptic.

I am renaming D to measuredHeightWithMargins and v to measuredWidthWithMargins. This is a pure rename, so every call site has to move with it: this layout, MediaPickerLayout, ChatAgentMediaMessageLayout, and the Kotlin ChatUserMediaMessageLayout and ChatUserFileMessageLayout. Other helpers such as m, y and M stay as they are for now. A test should confirm that measured sizes match before and after the rename, for instance that the recycler height equals the parent height minus the header, footer and dividers.